On the tour map, when the map is ready but no location is known yet, the first position fix does nothing beyond moving to it: the camera never starts there and no directions are requested. When the directions download fails, drawing the route crashes. The first fix should start the map and fetch directions, and a failed download should simply draw no route.

Today onLocationChanged only stores the location in mCurrentLocation and calls onGoToLocation. The map starts at the user and requests directions through initializeMapForStart, but nothing calls it from this path when the first fix arrives after the map is ready. So a user whose location comes in late never gets the starting camera or a route. I will call initializeMapForStart with a LatLng built from the fix, but only when mMap is non-null, mLastLocation is still null (meaning no start has happened yet), and the location is not null. Keying on mLastLocation stops repeated fixes from restarting the camera. I should check that initializeMapForStart sets mLastLocation, or later fixes will keep triggering it.

In the route-drawing step, the loop calls result.size(), so a null result from a failed download throws. Returning early when result is null leaves the map without a polyline instead of crashing. Tests should check that the first fix centres the camera and draws a route, and that a failed directions fetch leaves no polyline and no crash.